Several job test classes each carry their own copy of the same helpers for finding a visible button by its localized text and tapping the centre of a list item. I want these shared by all the game tests, so the copies stop drifting apart and new tests get them for free.

EditorJobsTest defines a private tapItem that taps the centre of an AbstractCustomListItem's viewPosition. It also has a private button(key) that looks up the localized string and scans the visible ButtonYio elements for a matching text line. The same helpers are repeated almost verbatim in MatchJobsTest, MenuJobsTest and ModesJobsTest, and button(key) also in CampaignJobsTest. I am moving tapItem and a protected button(key) into GameTestBase, which already hosts helpers such as element(key). GameTestBase then needs imports for LanguagesManager, ButtonYio, AbstractCustomListItem and RenderableTextYio.

In EditorJobsTest I can drop tapItem outright, because its body matches the shared one. I am keeping its own button lookup rather than deleting it. It now overrides the base method, so it must become protected; Java will not let an override narrow visibility. I am marking it @Override so that a later signature change fails to compile. MatchJobsTest needs the same treatment. The classes that simply delete their copies now depend on the base version skipping elements whose factor is not in the appear state. The existing tests only need to compile and pass unchanged.